On the second FedEx form page, when the server returns null for the patient's address, city, zip code, phone number or occupation, the field shows the literal word "null" rather than staying blank. Separately, if the gender list response cannot be parsed, the dropdowns never load again on later attempts, because the repeat-load guard stays set forever. Null values should appear as empty fields, and a failed gender parse should let a later attempt reload the lists.

Right now the patient details are filled by calling obj.getString on each key and passing the result straight to setText. When the backend sends a JSON null, getString turns it into the string "null", and that is what the user sees in the address, city, zip, phone and occupation fields. I want a small private helper that takes the object and a key, and returns "" when jo.get(key) is JSONObject.NULL and getString otherwise. The five setText calls then go through it. I'm keeping the check tight instead of switching to optString, because optString also returns "" for a missing key. Here a missing key should still throw, and the existing catch (Exception e) around this block handles that the same way it does today.

The second problem is in getSpinnerValues. It sets isgetCalling before calling getGender, and only getValues' success callback clears the flag. If parsing the gender response throws a JSONException, the flag stays true and every later call does nothing. I'll clear isgetCalling in that catch and update the guard's comment to say so. I'm leaving other failure paths alone, such as network errors or failures further down the chain. Whether those need the same reset still needs a look.

Tests should check three things. A null Patient_City gives an empty field. A normal string still shows unchanged. After a malformed gender payload, a second getSpinnerValues call actually runs getGender again.